The text edit screen and the fragments that open it pass and default the input type as a bare number 1. A reader has to know Android's constants to see that this means plain text. The value should be named so the intent is clear, with no change in behaviour.

Today ContentTextEditActivity calls input.setInputType with extras.getInt("inputType", 1). On the launching side, FragmentPage2 and FragmentPage3 put "inputType" as the literal 1 when they open the editor. In Android, 1 is InputType.TYPE_CLASS_TEXT. The behaviour is correct, but the literal hides that the field is meant to be plain text. If someone changes one side and not the other, it could drift without anyone noticing. I replace the literal with InputType.TYPE_CLASS_TEXT both in the default and at each putExtra, and I import android.text.InputType wherever it is used.

Since the constant equals 1, no keyboard behaviour changes. The length and ASCII filters stay as they are. I leave other launchers that may pass different input types alone, though any that still pass bare numbers probably deserve the same check. A test can assert that the EditText's inputType is TYPE_CLASS_TEXT both when the extra is missing and when a fragment supplies it.